The recent-transactions wallet adapter loads its wallet logo through an opaque helper, B.a_2.b, whose meaning is unclear. The wallet icon should be loaded through the standard AndroidX drawable-loading API, matching the other adapters that show card and flag icons, so readers can tell what the code does.

In WalletAdapterRecentTxnList's bind method, the card-type image view gets a drawable built from R.mipmap.ic_wallet through B.a_2.b(context, ...). From the call shape it probably resolves a resource id into a Drawable for a context, but its name says nothing, and the same pattern sits in AllTransactionListAdapter and LanguageListAdapter. Other screens use assorted DrawableHelper imports for the same job. I'll switch this call to AppCompatResources.getDrawable(context, R.mipmap.ic_wallet) and add its import. It is the compat loader the rest of this sweep settles on, and it handles vector drawables on older API levels. Wrapping a fresh local helper would only add another indirection.

Unlike the card-icon adapters, there is no zero-id guard here, because the resource is a fixed mipmap, so the row always gets the wallet logo. Once no callers remain, B.a_2 can probably go, but that needs a project-wide check. A test should confirm that a bound row's cardType view shows a non-null drawable.